The circle followers screen still gets its list spacing from the older shared recycler-view decorations helper. The other list screens are moving to the news list's decoration. This screen should join them so the row spacing looks the same everywhere and one spacing helper stays in use.

Right now CircleFollowersActivity builds a LinearLayoutManager and adds an ItemDecorations.SpacingDecoration with the arguments 1.0F, false, true before creating the CircleFollowersAdapter. CircleMembersActivity, PrivacySettingsActivity, SelectInitialLanguagesActivity and SelectPostCirclesActivity are all switching to app.news.list.NewsItemDecoration. The followers screen has to follow, or it becomes the last caller of the old helper. The plan is to replace the import and construct NewsItemDecoration.VerticalSpacingDecoration with the same three arguments. The list is vertical, so the vertical variant fits. Keeping 1.0F, false, true unchanged means the row spacing should not shift.

I still need to confirm that VerticalSpacingDecoration reads those two booleans the way SpacingDecoration did. The layout manager, adapter and endless scroll setup are not touched. A quick check should confirm the followers list draws the same 1dp gaps as the members screen, including on the first and last rows.